When a discount row is tapped after it has been removed, or before the list has been laid out again, the click handler passes position -1 to the callback. Then `onItemClick` can fail or act on the wrong item. A tap on a stale discount row should simply do nothing.

Today the click listener in the discounts view holder reads `bindingAdapterPosition` when the tap happens and always passes it to `callback.onItemClick`. Reading it at tap time keeps it correct after moves. But once the row has been removed, or is waiting for a relayout, the value is `RecyclerView.NO_POSITION`. The callback then gets -1. It probably uses the position as a list index, so that could throw or open the wrong discount. I'll check the fragment's handler to confirm.

The fix is to check for `NO_POSITION` inside the listener and skip the callback. I'd rather not clear or re-set listeners at bind time, because reading the position at tap time is the point. `BalanceAdapter` has the same issue with `adapterPosition`, so it gets the same guard. The test should reload discounts so the list ends up empty. Then it taps the old row view and checks that the screen stays on `DiscountsFragment` and the item count is zero.